The tab indicator setup in the New_maimai fragment computes a per-tab width from the screen width but never uses it, and an import is there only to support that calculation. Remove this dead code so the setup is easier to read and warning-free. Tab layout must not change.

In the indicator setup, after enabling skim-over on the CommonNavigator, the code assigns `i = UIUtil.getScreenWidth(context) / 6` and then sets fixed paddings of 132 on the right and 32 on the left. As far as the surrounding lines go, `i` is never read again. The right padding is a literal, not derived from `i`. The only reason the `UIUtil` import exists is this one call, so both should go. The other option would be to wire `i` into the padding or the tab width. That would change how the tabs look, and the aim is cleanup, not a layout change.

One thing to check before deleting is whether anything later in the method, such as the adapter's anonymous class, reads `i` or calls `UIUtil` elsewhere in the file. If it does, the import has to stay. `getScreenWidth` only reads a value, so removing the call has no side effect. No behavioural test applies here. A compile with lint should confirm there are no unresolved symbols and one fewer unused-variable warning.